The content category repository's calls to the category endpoints are tied to the API's parameter names. When those names change on the API side, the repository stops compiling. The calls should keep sending the same values in the same order.

Right now getPathwayCategories, getActivityCategories and getContentCategories call the api with named arguments: includePathways, excludePathways and pathwayOnly, and mood and type. The api's parameter names are probably being changed alongside this, which would break those named calls. I could rename the arguments to match, but that keeps the repository coupled to whatever the declarations are called. Passing the arguments by position removes that coupling.

The cost is that correctness now rests on declaration order. I need to confirm in the api that the order is include, exclude, pathwayOnly, and that mood comes before type. includePathways and excludePathways are probably the same type, so a swap would still compile and quietly invert the filter. Passing a bare null for type is less readable, but the existing KDoc already explains that type is always null. A test should check that a mocked api receives each value in the expected slot, especially include versus exclude.